The video-scaling listener in the diet detail screen, VideoPreparedListener, looks up its video view through a cached-view helper called getCachedView. That name does not match the view-cache lookup that other screens and dialogs use, so the callers disagree about one helper. All lookups of video_food should go through the same cache accessor so this code lines up with the rest of the app and builds against it.

Right now onPrepared reads the video's width and height, then fetches the video_food VideoView from the activity four times through getCachedView. It uses the first two fetches to work out width and height ratios and takes the smaller one via KoinUtils.minOf so the aspect ratio holds. The last two fetches read the layout params and write the scaled height back. Several neighbouring callers that fetch cached views, such as DietVideoCallback, the DayCheckBoxClickListener for SelectedDaysDialog, and the welcomeGif scaler, are moving to _$_findCachedViewById. Keeping getCachedView here would leave this listener as the odd one out, and it may stop compiling if the activity no longer provides that name. That needs a check across the project.

I considered fetching the view once into a local variable, but I'll keep the four fetches and only swap the accessor. That keeps the change mechanical and the scaling math untouched. The Intrinsics null checks against "video_food" stay as they are. A null from the cache still fails fast, which matters if onPrepared fires after the view is gone. A test should check that a prepared player scales video_food's layout params by the smaller ratio, so both dimensions get the same factor.